Renaming an image or document leaves the edited list holding the same file twice. The copy appended to look up the existing entry stays there, so observers of the media list show a duplicate after every rename. Renaming should change the entry in place, with no extra item.

In both the image branch and the document branch, the rename code appends the incoming item to mediaFile. It then uses indexOf to fetch the entry that compares equal to it. The comment explains the idea: an existing entry wins over the appended one, so the lookup returns the stored item when one exists. After that it sets path and title on the result and hands mediaFile to liveData.i. Nothing ever takes the appended element back out, so the list grows by one on every rename. That is the duplicate.

The smallest fix that keeps the lookup trick is to remove the last element right after the lookup, via removeAt(size - 1), in both branches. If no earlier entry matched, indexOf returns the appended object itself. Result is then still the same object after removal, but it is no longer in the list. Whether that case matters probably needs a look. A test should rename a file that is already in the list and assert that the size is unchanged and that the stored entry carries the new path and title.